On the user's space screen, a reply with a malformed article entry shows a partial list as if it were complete, when it should show the error text instead of the page. Tapping a row can also crash the screen when the list adapter is not set yet or has fewer items than the tapped position. Adding a focus can keep reporting a failure left over from an earlier attempt.

The article loop in the response parser calls getString on each of the four keys of every entry. When one is missing, the JSONException is caught, the stack trace is printed, and nothing else happens. So error stays false, and the `if(!error)` branch goes on to show whatever articles were added before the bad one. The current comment even describes this "keep what we have" behavior. Setting error to true in the catch sends a parse failure down the same error path as other failures, and I am rewriting the comment to say so. A test should feed an article array where a later entry lacks a key and check that the error text appears rather than a short list.

In onItemClick, the handler uses position to index postlistlist with no checks. I return early when the adapter is null or position is at least getCount(). requestAddFocusObject starts a thread that probably sets hasError2 on failure, and the flag is never cleared. I reset it to false before starting, so each attempt is judged only by its own result. Resetting it inside the thread could race with a reader, so I do it on the calling side.